The spin wheel's animation listener has a compiler-style name, SpinFragment$1, which is unclear and awkward to reference from other classes. The deferred reset runnable depends on that name. The listener should have a readable, nameable identity so callers can refer to it plainly.

Right now SpinFragmentCallbackTask holds a SpinFragment$1, is built from one through its factory create, and calls the static SpinFragment$1.resetSpinning when it runs. The dollar-sign name is unclear to anyone reading it. Importing it as a top-level name from com.r.a.fragment is fragile. I'm giving the listener a real identity as SpinFragment.SpinAnimationListener, a public static nested class. It keeps a reference to the outer fragment, sets spinning in onAnimationStart, and shows the win dialog in onAnimationEnd.

This runnable then only needs its import, field, constructor, factory parameter and run call switched to SpinAnimationListener. The behaviour stays the same: run still forwards to a static resetSpinning with the captured callback. SpinFragment must construct the new listener in animateSpin and import this task, probably to post it through a Handler. The class javadoc should name the new type.

A test should check that running the task clears spinning on the fragment. It should also check that spinning stays true between the end of the animation and that run.